The presenter for the range options screen still builds against the old scattered packages (defaults, extensions, mappers, model, usecases) and the old accessor style on the order draft, the service use case and the option items. Those packages and members are being consolidated into the app.* modules with property-style access, so this presenter no longer compiles next to its sibling presenters. It needs to be brought in line with the consolidated APIs. Screen behaviour must stay the same: saved services take priority, shallow-copied selection state, and unknown ids ignored.

RangeOptionsPresenter pulls DefaultCoordinates, runAndGoBack, toBusiness and toBusinessDto, Tariff, and ServiceUseCase from the old packages. It talks to OrderDraft through getServices() and setServices(), maps the selected address with toBusinessDto(), reads serviceUseCase.getServiceName(), and flips OptionItem.isSelected. Other presenters in the project, such as the destination addresses, edit order options and map presenters, are moving to app.api.ServiceUseCase, app.model2.Tariff and app.ui.extensions. They also switch to property-style access like tariffs and selected. This presenter has to follow or it will not compile.

The work is mechanical. I point the imports at app.config, app.ui.extensions, app.data.mapper, app.model2 and app.api. I swap toBusinessDto for the mapper's toTariffInfo when passing the selected address to setPaymentMethod, and replace setServices with setOptions. I read orderUseCase.orderServices and serviceUseCase.serviceName as properties, and set selected on the OptionItem. I keep the existing shape on purpose. The elvis fallback from saved services to selectedAddress?.options stays. options remains a toMutableList shallow copy, so toggling selected still shows in the adapter. The find on optionId still ignores unknown ids, and a null selectedAddress still hands null to setPaymentMethod. getPromoCode stays a method call here. I should still check that it exists on the new OrderDraft.

I still need to confirm three things. setOptions must persist the same data that setServices did. orderServices must be what setOptions writes, or a round trip loses selections. toTariffInfo must produce what setPaymentMethod expects. A test should pin down that saved options beat the address defaults. It should also pin down that a toggle reaches the shared OptionItem and that saving then re-attaching restores the selections.